The price filter class is named PriceFilter2. The name says nothing about what it holds, a list of price ranges, and it is easy to confuse with PriceFilter, the state class for the "Price" type. Rename it so that readers can tell the two apart.

FilterGroup keeps its primary filter as a PriceFilter2. Its constructor takes one, and clone() casts and copies it. The class wraps an ArrayList of PriceRange objects and exposes them through getPriceRanges(). The "2" suffix is the trouble. FilterStateMap.getPriceRange checks for PriceFilter2 and then casts the matching state to PriceFilter, which reads as if one class were a newer version of the other. They are different things: one is the definition, the other the selection state. I'm renaming it to PriceRangeFilter, which describes what it contains and keeps the same public shape. I'm not merging the two or making one extend the other, because that would change behaviour.

This is a pure rename, so every use has to move together. That covers the class file itself, including its clone(), and the imports and uses in SearchTask and FilterJsonParser. It also covers the instanceof checks in CategoryFiltersFragment and FilterStateMap, the comments that mention the class by name, and the cast in RangeFilterPanel. No test should need new assertions. A full build and the existing filter tests will check that nothing still refers to the old name.